Loading drawable painters from resource IDs is currently reached through a class named `Painters`. Its job is to resolve a resource ID into a painter, and the name does not say that. The wanted outcome is a clearly named entry point for this, used the same way everywhere: error icons, placeholders, thumbnails and icon lists. That keeps resource loading easy to find and read.

In this error content composable, each of the three branches loads its icon through `Painters.painterResource(id, composer, 0)`. One branch is for the network error, one for unsafe content, and one is the general error fallback. Each branch then passes the painter to `AccountCallbacks.IconView` with its own test tag, and with `iconColor` (the network and unsafe branches) or `error` (the fallback) as the color. The helper belongs to a resource-loading concern, so I am moving callers to `PainterResources.painterResource`, which has the same signature. The replaceable-group keys, the colors, the test tags (`networkErrorIcon`, `contentUnsafeIcon`, `errorIcon`) and the `$changed` value of 440 all stay exactly as they are. Only the owning class of the call changes.

The same swap is needed at the other call sites: `PlaceholderIconContent`, `EffectThumbnailContent` and both uses in `IconListContent`, including the one that takes `item.iconResId`. Other files probably have callers as well, and I need to search for any remaining `Painters.` references. Nothing should change at runtime. A UI test should check that each error branch still shows the icon with its expected test tag.